Task assignment strings built when a workflow is started or a task is completed only encode org, dept, role and user. They lose the role code and role level. They also handle the initiator inconsistently. Starting a process should record the initiator's role level so that assignment strings carry it. The internal restart path should also go through the process service correctly with its context.

When the service builds the start context, it records start_orgcode, start_deptcode, start_rolecode and start_usercode from the current user, but not the role level. The listeners now build the initiator's assignment string from start_rolecode and start_rolelev, so without start_rolelev the initiator's key comes out incomplete. I'll add start_rolelev from user.getCurrentRoleLev() next to the other start_* entries. The listeners cast it to Integer, so getCurrentRoleLev probably needs to return an Integer, or at least null; that is worth checking. The controller now goes through this service's startProcess, so this context is what reaches the listeners.

Further down, a loop builds a WfContext and a ret map holding it, then calls the local startProcess(processKey) and never uses ret. I'll call processService.startProcess(processKey, processKey, ret) so the prepared context is actually passed. A test should check that start_rolelev appears in the started process's context.